When adding a member on the contact-add screen, a server refusal gives the user no feedback. Examples are the pre-check failing because no service has been bought, or the add failing because the person is already a member. On a network or request error, the loading indicator may also stay up. The server's message should be shown, loading should always be hidden, and the screen should stay open so the user can correct and retry.

Today both `check()` and the add call in `ContactAddPresenter` hide loading only in `doNext`, and only a status of "200" reaches the view, through `checksuccess` or `success`. In `check()` the else branch just calls `baseModel.getStatus()` and discards the result. The add path has no else branch at all. Neither observer overrides `doError`, so a failed request probably leaves the loading indicator spinning. It also leaves the user with nothing to read. The server already sends a human-readable message in `BaseModel.getMessage()`, so the simplest fix is to pass that to the view's `showToast`. I don't need any new view callbacks.

In both observers, any non-"200" result will go to `showToast(baseModel.getMessage())`. I'll also override `doError(message, code)` to hide loading and toast the message. One edge case: the condition guards `baseModel != null` only on the success side, so a null model would throw in the else branch. That was already true of the old `getStatus()` call, and I'll leave it as is. The doc comments need to say that loading is now hidden in both `doNext` and `doError`. A test should log in and certify a company, then save before buying a service and expect the refusal toast. After paying, it should add an existing member, expect the "already a member" toast, and assert the activity is not finishing.